The video summary screen test only covers the happy path: it enters a link and extracts. The screen also has to refuse an empty link with the toast "视频链接不能为空", and nothing checks that. The test should confirm the refusal and then still check that a real link gets summarised.

Right now aVideoLinkIsSummarisedAndTheBannedWordPageOpens makes the user a member and opens VideoContentSummaryActivity. It fills video_link_input with the link, clicks one_key_extract, and waits up to 40 seconds for summary_content_input to start with "Summary: Speech of temp_audio". The empty-input branch never runs. I'd rather extend this test than write a separate one, because the setup (membership and opening the screen) is the same. I'll rename the test so its name says it covers both cases.

The new order is: click extract while the field is empty, wait until latestToast() equals the expected message, then set the link and tap again. I use tapAfterPause for the second tap instead of a bare performClick. The button probably has a debounce or a quick-double-tap guard that could swallow a second click coming right after the first, and I want to rule that out. The summary wait and the banned-word part stay the same.